The free-collage config parser still works against the old FreeGroup and FreeSticker entity classes and sets a field named type on them. Those download models now live in the shared download bean package, and the marker for remotely configured items is called freeType there. As a result the parser no longer lines up with the rest of the download code. Remote groups and stickers should be marked the same way the rest of the code reads them, and the parser should build against the shared models again.

Right now FreeCollageConfigParserWorker imports FreeGroup and FreeSticker from the entity package. When it builds or updates a group or sticker from the remote config, it sets type to 1 next to downloadPath, thumbPath, position and the downloaded flag. Other code that handles these objects is moving to com.fenvaro.lib.photos.download.bean. For example, FreeConfigLoadTask now sets freeType = 0 on groups loaded from bundled assets. So this parser has to use the same classes and the same field, or it will not compile and its markers will not be read.

The fix is mostly mechanical. I swap the two imports for the bean package. I rename the four assignments, covering new and updated groups and new and updated stickers, from type = 1 to freeType = 1. The value stays 1, which keeps remote groups apart from the asset groups, which get 0. I could look for a setter or keep an alias for type, but the neighbouring code writes the public field directly, so I do the same.

The rest of the parser stays as it is: how it fills the add and update lists, bgColor, needPay and versionCode. I should still check that the bean classes really have the fields this parser writes, such as storeImg and bgColor. I should also check whether anything still reads the old type field after these objects are saved. A test should parse a small config containing one new and one existing group and sticker, then confirm every item that comes out has freeType equal to 1 and keeps its position and paths.